In SettingHeightDialog, the field that holds the KeyboardLayout instance is named `settings`. That name suggests a preferences or settings object, not a keyboard layout. Readers of the dialog and of its reset click listener are misled about what the field is. Give the field a name that says what it holds, with no change in behavior.

The dialog declares a package-visible `KeyboardLayout settings` field and creates it in the setup code with `new KeyboardLayout(context)`, next to the close, accept and default button wiring. Collaborators reach the field directly. SettingHeightResetClickListener calls `dialog.settings.computeHeightLevels()` to get the two default values it puts on `firstSeekBar` and `secondSeekBar`. At those call sites the name reads as if the listener were asking a settings store for defaults, when it is really asking the layout to compute height levels. I am renaming the field to `keyboardLayout` to match its type and role. A getter would add indirection that the other direct field accesses, like the seek bars, don't use.

Because the field is package-visible, every reference has to move at the same time. That includes the reset listener and probably other listeners or helpers in the same package that still need checking. Otherwise the build breaks. No runtime behavior changes. A test should only confirm that the default action still sets both seek bars from `computeHeightLevels()`.